The About screen no longer compiles against the shared `SettingsItem` composable. That component now takes `padding`, `icon`, `title` and an optional `subtitle`. `AboutView` still passes the old argument names `horizontalPadding`, `imageVector`, `headline` and `supportingText`, and the Settings screen has a different stale set of its own. Every About row needs to go through the one current API: Open Source Licenses, Terms and Conditions, Privacy, Article 13, Support and Imprint. The build should pass, and the rows should look and behave exactly as they do today. They keep the same icons, texts, test tags and click events.

`AboutView` builds a lazy list of `SettingsItem` rows. Each row passes a test tag modifier, the shared `horizontalPadding`, an icon, a headline string, and sometimes a supporting text. It also passes an `onClick` that sends an event through `onEvent`. Those events are `OnLicensesClick`, `OnOpenUri` with one of the legal URLs from `state.legalInfoState`, `OnSupportClick` and `OnImprintClick`. The call sites use `imageVector`, `headline` and `supportingText`. `SettingsView` calls the same composable with `leadingIcon` and `description` instead. The component probably settled on `padding`, `icon`, `title` and `subtitle`, so both callers have drifted away from it. Until they match, the module will not compile.

The fix is to rename the named arguments at each call site. The values stay the same: `horizontalPadding` is still what gets passed, just under `padding`. Adding overloads or compatibility parameters to `SettingsItem` to accept the old names is the wrong direction. It would keep three spellings for one concept, and having one shape for every caller is the whole point. Positional arguments are also a bad idea. They would hide which value fills which slot, and with several string parameters that invites silent mix-ups. I will keep every argument named.

Edge cases are mostly about the optional subtitle. Support and Imprint have no supporting text today, so they should simply leave out `subtitle`. I need to check that `subtitle` really has a null or default value in the new signature. The three legal rows use the URL strings from `legalInfoState` as their subtitle. If one of those URLs is empty, the row would show an empty second line, just as it does now. I am not changing that here. The modifier and the `onClick` lambdas stay exactly as they are, so test tags like `aboutScreen_privacyItem` keep working for UI tests.

Other callers need the same treatment. `SettingsView` has to switch from `leadingIcon` and `description` to `icon` and `subtitle`, and from `horizontalPadding` to `padding`. Its `locked` and `resettable` arguments stay. The same cleanup touches nearby screens. The licenses screen moves to the shared `Res.string` resources and a `scrollBehavior` parameter. The dialogs use `txtOk` instead of missing or old string keys. I should search the project for any other `SettingsItem` usages still on the old names.

For tests, the useful checks are UI tests that find each About row by its test tag. They should confirm that the title and, where present, the subtitle text appear, and that a click sends the expected event. That includes `OnOpenUri` carrying the matching URL from `legalInfoState`. The Support and Imprint rows should render with no subtitle line. Beyond that, a successful build is the main proof, since the failure being fixed is a signature mismatch.